The markdown editor test clicks the bold and title-two toolbar buttons but never opens the paragraph panel or uses the ordered-list tool. A regression there would pass unnoticed. The test should show that the panel opens and that the ordered-list action reaches the editor.

Right now the toolbar test in MarkdownEditActivityTest checks that typefaceView becomes visible. It then clicks rlToolBold and tvTitleTwo, then undo and redo. After running the host for 500 ms it asserts that NorsavioMark.setBold(), setHeadSize(2), undo() and redo() were called. Nothing touches the paragraph controls, so the rlParagraph button, paragraphView and the ordered-list tool are never covered.

I'll extend the same sequence rather than write a separate test, since the setup and the recording of NorsavioMark calls are already in place. After the title click I click rlParagraph, assert paragraphView is VISIBLE, and click rlToolOrderedList. Then assertRan("NorsavioMark.setOrderedList()") joins the other checks. I keep the click before undo and redo so the existing assertions still apply. Opening the paragraph panel right after the typeface panel may change which panel is showing. Probably only visibility at that moment matters, so I check paragraphView straight after its click.